When the Twitter sign-in's OAuth redirect comes back as a view intent that launches a fresh MainActivity, nothing checks that the sign-in actually completes. If the process was killed meanwhile, the user could return from authorising and find they are still not signed in. This path needs coverage.

The existing Twitter tests drive sign-in inside one running activity. After confirmTweet, the activity starts a WebViewActivity for a result and passes the authorisation page through WebViewActivity.EXTRA_URL. Nothing covers the case where the OAuth callback comes back as the intent that starts MainActivity. That happens when the browser hands the callback to a new activity instance, for example after the original one is gone. In that case MainActivity has to read the callback from its starting intent in onCreate or during setup, not in onActivityResult. I'm not sure the current code handles that, so I need to check how MainActivity reads the intent data.

The test should follow the real flow. I start routed, confirm the tweet, and take the URL of the page that was opened. I run it through the existing browse helper to get the callback URI, then build a new MainActivity with an ACTION_VIEW intent carrying that URI. The check is that settings now holds an oauth_token, because a stored token is what later tweets need.